Three call actions in CallManager do the wrong thing. Holding a PSTN call does not tell its controller about the answer state. The camera-switch action on video and stream calls stops the video instead of switching cameras. The layout action on video calls only refreshes instead of switching the layout. Each action should do what its name says.

Today the PSTN hold branch calls controller.setFlag(ishold), which seems to set a generic flag instead of passing the hold/answer state to the controller. The next handler, which seems to be the camera switch, calls stopVideo() on both VideoCall and StreamCall. That kills the video rather than flipping the camera. The layout handler calls refresh() on VideoCall, which redraws but never changes the layout. In each case the dispatch on calltype and the null checks after the map lookups in AppConfig.videoCalls, streamCalls and pstnCalls are fine. Only the method called on the object is wrong.

So I swap in notifyAnswerState(ishold), switchCamera() on both call types, and switchLayout(). I keep the surrounding structure, including the empty pstn branch in the camera handler and the return true. I still need to check that these methods exist on PstnCallController, VideoCall and StreamCall with matching signatures. Tests should check that each action calls the matching method for its call type and that a missing call id is a no-op.